The notification screen's fragment keeps the list of notifications it shows in a field called `events`, though it holds `Notification` objects. The screen has nothing to do with events, and the name makes the swipe-to-refresh and paging code harder to follow. It also invites confusion with fragments that really do hold event lists. Rename the field so it says what it contains. Behaviour should stay exactly as it is: same list, same adapter, same refresh and loading flow. This is part of a wider cleanup of misleading variable names across several fragments.

Right now the fragment declares `List<Notification> events` and sets it to a fresh `ArrayList` in `onCreateView`. It hands that same list to the `NotificationAdapter`. In `onRefresh` the list is cleared and the adapter notified, `page` goes back to 1 and `getDataFromServer()` is called. In the success branch of the response handler, `postResponse.getData()` is appended to the list before `notifyDataSetChanged()`. The only problem is the name. Nothing in this class deals with events, and the type says plainly that these are notifications. The name probably came over from a screen that listed events.

I'll rename the field to `notifications` and update all four uses: the initialisation, the adapter constructor, the clear on refresh, and the `addAll` on load. I'm renaming rather than adding a comment or wrapping the list, because the wrong name is the whole issue, and the field is package-private and used very simply. The adapter and the fragment must keep sharing one list instance. Otherwise `notifyDataSetChanged` would redraw stale data. So I keep the assignment exactly where it is and don't make a new list on refresh. Since the field isn't private, I still need to search the package for anything that reads `events` from outside the class before I call the rename complete. The other fields named `post`, `postAdapter` and `recyclerposts` are misleading too, but I'll leave them for now to keep this step small.

The same cleanup goes into sibling fragments. In the home screen, the VAS adapter and response variables lose their GST-customer names. The Facebook pages list, the YouTube channel adapter and the LOP category adapter get the same treatment. None of these should change behaviour. A test doesn't need to check anything new. It only has to confirm that the fragment still compiles. It should also confirm that pull-to-refresh empties the list and reloads page 1, and that a successful response adds items to the list the adapter shows.